The collision and geometry helper class is hard to read because many of its names say the wrong thing. The table called itemCosts holds game-type codes per level, not costs. weights holds ring radii, and radii holds level-of-detail distances. The two event-queue methods are named "rising" and "falling" but handle ball-ball and ball-rail contacts. The vertex-buffer fields are named as pairs and velocities, though they hold strip indices and normals. Many parameters and locals have meaningless names. Please give everything names that match what it does, with no change in behaviour, so the physics and mesh code can be worked on safely.

The class mixes three jobs: static tables for challenges and rendering, a per-frame contact event queue, and a scratch builder for triangle-strip meshes. The logic works, but the names hide it. itemCosts holds the values 122, 123 and 124, the same codes that challengeGameTypes uses. CharacterScreen indexes it by level and stores the result as a slot value, so it is a per-level game type. GameRenderer reads weights[rings - 1][ring] as the radius of each ring of a disc. It reads radii[0][lod] and radii[3][lod] as thresholds against ball angle and camera distance when it picks a level of detail. I plan to call these levelGameTypes, ringRadii and lodDistances.

The event queue has the same problem. BilliardBall calls addRisingEvent from the sphere-sphere root solve and addFallingEvent from the segment-intersection test against rail edges. "Rising" and "falling" say nothing about that, so they become addBallEvent and addRailEvent. The instance array keys stores contact times that are compared against the incoming time, so it becomes times. In reflectOff, the second argument is subtracted from tmpVelocity before projecting onto the normal, so it is the other body's velocity. The locals fsdk, skgs, asf and spot are dx, dy, dist and the normal speed. begin's speed is really the step time that seeds minTime, and replayStep's speed is a dt added to currentTime.

In the mesh half, indices() returns pairIndices and stripLengths() returns counts, so pairIndices holds strip indices. normals() returns velShorts, so that array holds quantised normals, and the vx, vy, vz parameters of addVertex and addSampleIfChanged are normal components. buildSequence's argument called debug is the number of rings. Inside it, xmax is where the current ring starts, prevToCur is the ring size, levEntripies is the previous ring size, and amountbynow is where the previous ring starts. buildTree's dim is a band count and pgf is segments per band. layoutPieces switches on a challenge index, matching the challenge tables whose entries at index 6 and later carry time limits. readIntArray's readIntoIndex is just a moving offset, and hdslf3 is the length.

I am keeping this to pure renames rather than also restructuring, for example splitting the event queue out of the mesh builder. Mixing a rename with behaviour changes would make any regression much harder to trace. Every expression, constant and bound stays textually the same apart from the identifier. That includes the 1.953125e-05f tolerance, the 128.0f quantisation and the index arithmetic in buildTree and buildSequence.

The public statics and methods are referenced elsewhere. BilliardBall needs its two event calls updated. GameRenderer needs its four lodDistances reads and its ringRadii read updated. CharacterScreen needs both the field access and its comment, which names the table. I still need to search the rest of the project for other uses of itemCosts, weights, radii, addRisingEvent and addFallingEvent before building. The private fields only need changing inside this class, but each use has to be caught, including clearBuffers and the allocation of the per-vertex arrays.

Compiling is the main check. Beyond that, a test should show that the output is the same before and after. It should call buildSequence and buildTree for a few ring and band counts and compare the contents of indices() and stripLengths(). It should feed known values into addVertex and compare normals(). A short simulated shot should queue the same ball and rail events and reach the same contactTime.